The gallery's pager fragments (private videos, private photos, Google Drive preview) still use the old custom view pager from the widget package. They should all use the single pager class the project is standardising on, so that paging behaviour is consistent and the old widget can be dropped.

Right now ClubPrivateVideosPagerFragment imports ClubCustomViewPager from com.brilevia.gallery.widget and declares its public viewPager field with that type. The project is moving its pager onto ClubViewPager in com.brilevia.gallery.root.vision. The Drive and private photo fragments, plus the photo fragment's ButterKnife binding, are switching at the same time. If this fragment stays on the old type, it keeps the old widget alive, and any layout that now inflates the new class would fail the cast.

So I swap the import and the field type, and leave the fragment's logic alone. I still need to check three things: that the XML layout for this fragment declares the new view class, that ClubViewPager exposes the same methods the fragment calls (adapter setting, current item, any swipe-lock calls), and that nothing else references the old class. A quick test should open the private video pager and confirm it inflates without a ClassCastException and swipes as before.